Code that works with a form panel cannot ask whether the form is currently telling its listeners about changes. Nor can it switch that reporting off and back on in the same terms the panels use elsewhere. Callers such as the field summary panel need this so they can pause reporting while setting fields themselves and restore the previous state afterwards.

Today FormPanel keeps a changeEventsEnabled flag, and the only way to touch it is setChangeEventsEnabled. Nothing reads the flag back. Another panel, FieldSummaryPanel, already follows a save-and-restore pattern in resetSelection: it reads isListening(), calls setListening(false), and probably restores the saved value afterwards. It also wants an isActive() check built on isListening(). Whether those calls resolve through FormPanel still needs a look, but the form needs the same pair under those names.

I am adding isListening and setListening as thin aliases rather than renaming setChangeEventsEnabled, because existing callers of that method keep working and the flag stays the single source of truth. setListening just delegates, so any side effects of setChangeEventsEnabled stay in one place. A test should toggle setListening and check that isListening follows. It should also check that no listener is notified while listening is false, and that notifications resume once it is set back to true.